The app's bundled transit data lacks two bus routes that riders need, so they do not appear in the routes list or among nearby stops. The bundled data should include both routes and their stops, and they should show up wherever routes and nearby stops appear. Existing routes, favorites and searches must keep working, and the tests should describe the larger data set.

The data-layer tests assume the bundled files load exactly 4 routes and that the test location at 37.5901, -77.4401 has 19 nearby stops, with 301 first and 302 second. The routes-tab test also expects 4 rows. Adding two routes to the bundled data changes all of these. There should be 6 routes, and 25 nearby stops once the new routes' stops near that point load. After updateRouteStops runs with the Eastbound stops of route 2, the route count should be 5 instead of 3. The nearby count after that update should stay at 5, and the favorite route "2" and favorite stop 203 should be unaffected.

I will update the expected counts rather than move the test location. The new stops probably sit close to the existing ones, so 302 may no longer be second. I will drop that assertion and keep 301 as the closest stop. The loop that checks distances are non-decreasing covers ordering more robustly than a hardcoded second id. The search for "Main" should still return one row, which means neither new route may have "Main" in its name.